Every time the fuel-fill alert broadcast arrives, the receiver creates media players and never frees them. Repeated alerts therefore pile up unreleased audio resources. Each alert should still play the ringtone once and open the dialog. Afterward, no player should be left holding resources.

In onReceive, the code first builds a bare MediaPlayer only to log isPlaying and isLooping. When a "message" extra is present, it then overwrites that field with MediaPlayer.create on the default ringtone and starts it. The first player is never released and simply loses its reference. The ringtone player is never released either, because nothing listens for the end of playback. Each broadcast probably leaks one or two native players. I keep the diagnostic log line but release that throwaway player right after logging, whether or not a message is present.

For the ringtone, I release in an OnCompletionListener instead of right after start, since releasing early would cut off the sound. Using the callback's mp argument ties the release to that exact instance rather than a field a later broadcast may reassign. One gap remains: if MediaPlayer.create returns null, setOnCompletionListener would throw, which the code already risks on start. A test should check that the ringtone still plays fully and that the dialog still opens.